Tapping like or dislike on a product review does nothing right now, because the handler method is empty. The tap should be sent to the store so the vote is counted, and the review row should then show the updated like and dislike counts. If the store rejects the vote, the user should see the store's message.

Right now ReviewHandler2 keeps a Context and the review's ReviewData, and onClickLikeDislike(boolean like) has an empty body. Its comment even says the catalog/product work will fill it in. The neighbouring product handlers are being filled in now, and they all follow one pattern. They call a NotificationApi method with the item id, subscribe on Schedulers.io(), observe on the main thread, and handle a CatalogResponse inside a ContextSubscriber. On failure they use the shared ProductActionHandler.showMessage. I'll follow that same pattern here: call NotificationApi.reviewLikeDislike with mData.getId() and the like flag. I'll reuse showMessage rather than write another snackbar helper, so review errors look the same as wishlist and bag errors.

When the response succeeds, I take the counts from the response and set them on mData with setLikes and setDislikes. I don't increment locally, because the store knows whether this vote replaced an earlier one. Then I call notifyChange so the bound row redraws. When it fails, I show the message and return without touching the counts. The ContextSubscriber super call probably handles any context-level work, so I call it first. A test should check that on success the counts match the response exactly, and on failure the counts stay unchanged and the message is shown. I still need to check that NotificationApi has reviewLikeDislike and that CatalogResponse exposes getLikes and getDislikes.